Several helpers in the bitmap utility class store a result in a local variable only to return it on the next line. The scale helper also copies its arguments into extra locals, one of them misspelled "scaleWidht". This is noise for readers and triggers "redundant local variable" warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

Three methods follow the assign-then-return pattern. The scaling helper copies sx and sy into scaleWidht and scaleHeight, passes those to matrix.postScale, then stores the result of Bitmap.createBitmap in newBmp before returning it. The RGB_565 loader assigns createBitmapFromPathWithOptions(path, options) to bitmap and returns bitmap. The alpha-replacing color method builds rColor with Color.argb and returns it. None of these locals is read anywhere else, so each can be inlined without changing what is computed. This is a cleanup, not a bug fix.

The one thing I need to check is in the loader. Bitmap may be declared or used earlier in that method, for example in a bounds-decoding step. If it is, the declaration has to stay valid, or become dead and be removed, once the final assignment is gone. A full rebuild will tell me. I will leave the comments and method signatures alone and not fix anything else in passing, so the change stays easy to review. Existing tests for scaling dimensions, the RGB_565 config and the alpha replacement in color should still pass unchanged. A quick test that color keeps the RGB and swaps only the alpha would guard against a wrong argument order in the inlined argb call.